The payment result the SDK reports back to merchants is stored in PayConfig fields whose names don't match their contents. For example, the order number lands in the phone field, the success date and the failure message both go in transDate, and the user name comes from userId. This makes the reporting hard to follow and easy to break. The bind-card success and failure paths should record each value under a field that matches what it holds.

Right now BindCardHandler's success path sets status 8000 and then fills in the rest under misleading names. The user name comes from PayConfig.getUserId(), which LoadingHandler currently fills with the queried real name. The result order number goes into setPhone, and the transaction date into setTransDate. The failure path sets 8001 and puts the return message into setTransDate as well. PayConfig is being reorganised so that each field means one thing. The realName field holds the queried name, orderNumber holds the order, and result holds the value handed back to the merchant, which is either the transaction date or a failure message. So this handler should read getRealName and write setOrderNumber and setResult. Only the names change; the values and the status codes stay the same.

CardHandler, LoadingHandler and HRPayService need the same renaming, and so does whatever BaseActivity reads when it reports after the last activity closes. That still needs checking so it picks up result and orderNumber instead of the old fields. A test should pin down that a bind-card success reports 8000 with the queried real name, the order number and the transaction date. It should also check that a failure reports 8001 with the return message as the result.